In the filter screen's helper that attaches touch listeners for closing the age/height number pickers, the view parameter is named `mView`. The `m` prefix conventionally marks a member field, so the name suggests instance state where there is only a local argument, which confuses readers. Rename the parameter to a plain local name, with behaviour left exactly as it is.

setHidePickersOnOtherTouch walks a view tree recursively. For every view except the age range spinner, the height spinner and the two number pickers (min and max), it installs an OnTouchListener whose ACTION_UP handling closes the pickers. It then recurses into the children of any ViewGroup, except the number_picker_holder, so nothing inside the holder closes the pickers. Its argument is called `mView`, which reads like the member-field convention used elsewhere in Android code. A reader could think the method touches fragment state, or that the parameter shadows a field. A short name such as `v` makes clear it is just the current node of the recursion. It also avoids clashing with the `view` parameter that onTouch already uses inside the anonymous listener.

This is a pure rename, so every use inside the method switches over: the ID checks, the setOnTouchListener call, the instanceof test, and the ViewGroup casts in the child loop. The recursive call passes `nextChild` and stays the same. Callers pass the argument by position, so nothing outside the method needs to change. No test is needed beyond confirming that the code still compiles and that tapping outside the pickers still closes them.